The disk-usage and swap-usage percentages in SensorMgr sometimes come out one lower than the correctly rounded whole percent. The comments promise, for example, 73 for 73.4% and 75 for 75%. Both readings should report the properly rounded whole percent every time.

Both methods compute Math.round(used/total*100.0), which already gives the whole percent as a long. They then divide that by 100.0 and multiply by 100.0 again. That round trip is not exact in binary floating point. For 29, 29/100.0*100.0 evaluates to slightly below 29 (28.999999999999996), and the later cast to int truncates it to 28. The disk path casts the expression directly. The swap path stores it in rate and casts with ret = (int) rate. Either way, some values lose a point.

The fix is to drop the divide-and-multiply and keep Math.round's long result directly. An integer-valued long converts to double exactly, so the swap path's rate and its cast to int stay correct. I won't add epsilon fudging or a further round, because the extra arithmetic does nothing useful. Nothing else needs to change: the surrounding try/catch stays, and so does the swap path's -1 when the list is empty. A test should feed values like 29 used of 100 and check that the result is exactly 29, and also cover 73.4 giving 73 and 1000/250 swap giving 75.